The leaderboard screen builds its rankings request with a bare numeric HTTP method plus a comment explaining that the number means GET. This is hard to read and easy to get wrong. The request should state its GET method explicitly by name, and its behavior should stay the same.

The leaderboard activity builds a JsonObjectRequest against the rankings endpoint, passing the URL built from userId and rankType. For the method it passes the literal 0, with a comment saying that 0 is GET in Volley. The call works, but a reader has to trust the comment. If someone edits the number or copies the snippet, nothing ties the value to its meaning. Volley already exposes named constants in Request.Method, so I'll use Request.Method.GET. Then the comment adds nothing and can go.

The code had imports for RequestQueue, Response and VolleyError but none for Request, so I need to add an import for com.android.volley.Request. I don't expect a name clash, but I'll check that nothing else in the class is called Request. The URL, the null body and the response listener stay exactly as they are, so behavior should not change. A test only needs to confirm that the rankings request still goes out as a GET to the same URL.